The Bible data managers no longer fit the base class they extend. BibleDataManager still calls setter methods and declares signatures that don't match what BaseBibleDataManager now exposes: defaultBibleName is a nullable property and refreshItems returns a list of BookItem. Callers also reach the manager for a version in several ways, including by database name. The managers should line up with the base class, and every existing lookup form should keep working.

Today the init block of BibleDataManager calls setDbHelper and setCurrentBibleName. Its refreshItems returns MutableList<*>, and it overrides defaultBibleName as a non-null String. The base class now declares defaultBibleName as an abstract nullable String?. Where it loads items, it returns early when that name is null, so the override has to become String? to match. I assign mBibleDbHelper and currentBibleName directly, the same way PrimaryBibleDataManager and SideBibleDataManager do. refreshItems delegates to PrimaryBibleDataManager.refreshItems, so it should declare List<BookItem>. SideBibleDataManager now returns that same non-null type.

Callers ask for a manager by version with getInstance or getManager, or by database name with getBibleManager. I want thin forwards to the existing getOrCreate and not a second cache. For the name lookup I search bibleSet.codeMap for the entry whose first value equals the name. If nothing matches I fall back to -1. I'm not sure getOrCreate(-1) is meaningful, so I need to check what getDbName returns for -1. If it returns null, the init block skips creating a helper. A test should pin down that looking up by name reaches the same instance as looking up by the matching code, and how an unknown name behaves.